The cache factory in app.core still depends on the old provider interface and builds a DatabaseHelper. The SQLite event store now works against a schema manager and the renamed ValueProvider. The factory should supply what the store expects, so the store can be built and tested end to end.

Right now CacheFactory implements InstanceProvider and holds three InstanceProvider fields: a Context, a database name and a size. Its get method reads all three, unboxes the size with intValue, and returns a new DatabaseHelper. The new EventStore takes a SchemaManager in its constructor and calls getWritableDatabase on it, retrying while the database is locked. It imports inject.ValueProvider, not InstanceProvider. So the factory feeds the store the wrong type, and it no longer matches the provider interface the rest of the package uses. The simplest fix is to switch the import, the implemented interface, the field types and the constructor parameters to ValueProvider, and to return a SchemaManager built from the same context, name and size. Adding an adapter around DatabaseHelper would leave two helper types doing one job.

Other places that construct CacheFactory or cast its result to DatabaseHelper probably need updating too; I still have to find them. A test should build the factory with the application context, "events.db" and the schema size supplier. It should check that get returns a SchemaManager that an EventStore can open, and it should close every manager it opens afterwards.